The community creation screen's address pickers and the code that loads the province, city and area lists are hard to read. The picker objects share one generic local name, and each loader parses JSON into single-letter variables, so the reader has to trace the code to see what each value holds. Similar terse names appear in several other screens and fragments. I want these locals to have names that describe their contents, with no change in behaviour: the pickers and lists must work exactly as they do now.

This activity has three picker methods for the address. The first checks that the province list is loaded and otherwise shows "请等待列表加载完成，稍后重试". The other two are cityPick and areaPick, which show "请选择上级地址或等待地址加载完成!" when their list is not ready. Each one builds an OptionsPickerView through OptionsPickerBuilder with an anonymous OnOptionsSelectListener, stores it in a local called build, calls setPicker with the matching name list, and calls show. Choosing a province stores provinceID and calls getCity. Choosing a city stores cityID and calls getArea. Choosing an area sets areaID and the text of tv_create_community_area.

There are three loaders: getArea(Integer parentid), one that fills cityList, and one that fills provinceList. Each iterates over the returned JsonElement as an array. For each element it takes the element's string form into a local j, parses it with Gson into a Province called p, and adds p and p.getAreaname() to the matching list and name list. Nothing is wrong at runtime. The problem is readability. build reads like a verb or a builder, though it holds the finished picker view. j and p carry no meaning, and j is easy to confuse with the loop index i.

I am going to rename the picker local to pvOptions in all three picker methods, so they read the same way. In the loaders, j becomes provinceJson and p becomes province. The entity is a Province even when it holds a city or an area, so naming it after the type is more honest than naming it after the list it goes into. I considered pulling the three nearly identical loaders and pickers into one shared helper, since the code clearly suggests it. I am holding back because a rename is a change anyone can review at a glance, and a merge of the three paths would need its own testing of the cascading selection. The same applies to the companion renames in other files, such as HomeFragment's banner handler, CommunityActivity's model array and NewsDetailActivity's counters. Those stay pure renames and do not change any logic.

The main risk with renames is shadowing or capture. The new locals sit next to anonymous inner classes, and pvOptions and province must not collide with a field of the same name on the activity or on BaseAppCompatActivity. I still need to check for that. A field called province could otherwise become silently shadowed inside the onNext loop. The listener bodies do not refer to the picker local, so renaming it cannot change what they capture. The loop index i and the lists it writes into keep their names.

Beyond this file, every use of each renamed local has to move with it within its own method. No field, parameter or method signature in this file changes, so no caller elsewhere is affected. In the other files, the one method rename in HomeFragment is private to the anonymous banner listener. Its call sites all sit in the same switch and must all be updated together.

A test should pin down that behaviour is unchanged. After the province list loads, picking a province should set provinceID and trigger the city load. Picking a city should set cityID and trigger the area load. Picking an area should set areaID and the area text. Each loader should still add one Province and one area name per JSON element, in order. A successful build plus this walk through the three pickers covers the change.